The birth-year writers in Hashable17Activity, and the similar methods in several other activities, take "the current year" from a week-based year format. In the days around New Year that value can be one off the calendar year, so the date written to the birth file shifts by a year. The derived year should always come from the real calendar year. That way the output stays stable all year long and matches what readers of those files expect.

Right now writeBirthYear13, writeBirthYear17, writeBirthYear2 and writeBirthYear5 all build a SimpleDateFormat with "YYYY". Each formats new Date(), parses the string with Integer.valueOf, subtracts a fixed offset (8324, 6759, 4182 and so on) and appends "-01-01". "YYYY" is the week-based year. Near New Year the week-based year can differ from the calendar year by one. When it does, the computed birth year, and the date that follows from it, is off by one. The comment in writeBirthYear13 already says this. The fix is to switch the pattern to "yyyy" in every one of these methods. Once that is done, the comment describing the week-based quirk no longer applies, so I am deleting it and leaving the note about Integer.valueOf throwing NumberFormatException in place. I considered Calendar.get(Calendar.YEAR) instead, but changing one pattern letter keeps the code's shape and the integer parsing exactly as they are.

The same "YYYY" pattern appears in Hashable11Activity, Env2Activity, Expression11Activity, Loop16Activity and probably more places. I am changing all of them together so the files stay consistent, and I will grep for any "YYYY" I missed. Offsets, the negative-year behaviour and the file writes all stay as they are. A test should fix the clock to a date like 31 December of a year whose last week belongs to the next week-year, then check that the derived year uses the calendar year. It should also cover 1 January in the opposite case.